In the sauce adjustment machine picker, nearby machines never show up in the list when the app has been granted Bluetooth connect permission. They would only be added when that permission is missing. That inverts what users expect, so they cannot pick a machine to connect to. The dialog also has to build against the current navigation args, progress helper and device-click listener APIs that the other machine dialogs use.

When a scan reports a device, `SauceAdjustMachineDialogFragment` checks `ActivityCompat.checkSelfPermission(activity!!, Manifest.permission.BLUETOOTH_CONNECT)`. It adds the device to `machineList` only when the result is not `PERMISSION_GRANTED`. On a phone that has granted the permission, the list therefore stays empty. On one that hasn't, the code reads `device.name`, which probably needs that permission on newer Android. The comparison must be flipped to `== PERMISSION_GRANTED`. The existing guard that skips devices with a null name or address stays as it is. I won't add a permission request here, because the ungranted case just leaves the device out. A test should check three things. A named device with the permission granted lands in `machineList`. With the permission denied it does not. A device with a null name is skipped.

The rest of the work is keeping this fragment in line with the sibling machine dialogs. `navArgs` comes from `androidx.navigation.fragment`, not `androidx.navigation`. `showProgress` is now called as an extension on a `Context`, for example `view.context.showProgress(R.string.str_connecting)`, so the click handler has to use that form. `DeviceClickListener.onLongClick` now takes a non-null `View`, so the override here must drop the nullable type to still compile. `MachineDialogFragment` has the matching override. I still need to check whether any other implementers of that listener need the same change.